OrderTicketEntryAttribute no longer compiles against the current syvivio and norrivio APIs. It still imports syvivio.Context and syvivio.DataKind, but StringAttribute now takes a ValueType and its isApplicable takes an OrderDimension. The entry attribute should build again and still apply to every order.

Today OrderTicketEntryAttribute calls the StringAttribute constructor with DataKind.TEXT and overrides isApplicable with a Context parameter. The StringAttribute constructor it uses takes (int fixTag, ValueType type, SelectorGroup selector, int id, String defaultValue, Tag tag), and its isApplicable takes an OrderDimension. So the constructor call fails on the argument type. The final override no longer matches any method, so @Override fails too. ComparableBonds is moving to OrderDimension the same way, so this is a shared rename. The fix is to follow it here rather than keep a local adapter or a second overload.

The fix is to swap in ValueType.TEXT and OrderDimension and keep everything else as it is. The fixed arguments stay the same: fixTag -1, id -1, empty default, the tag passed through. The override still returns true unconditionally and stays final. That keeps the entry applicable even when its selector group is disabled, which the base rule would otherwise refuse. Because fixTag is -1, the base encode adds nothing to the message. A test should check two things: that isApplicable is true with a disabled selector group, and that encode writes no field. Other subclasses of StringAttribute may still use the old names and probably need the same change.